The printer command builder no longer compiles against the project's byte-handling classes. It uses a byte writer and a byte array type through members they do not offer. Its imports point at packages where those types, the command exception and the buffer pool holder are not found. Its constructor also takes the fragment manager under an unclear type name. I want the builder to use the current byte writer, byte array, exception and pool types, and the real androidx FragmentManager, so the app builds again. The framed commands it sends to the device must come out byte for byte the same.

CommandBuilder assembles device commands in a ByteWriter and turns them into byte arrays. Today it reads a `count` field, calls `toBytes(count)` and `toByteArray(count)` on the writer, calls `writeArray` with a ByteArray, and calls `getBytes()` on the ByteArray. It imports ByteArray from app.bytes, CommandException from app.device and BufferPoolHolder from app.support. In app.io, ByteWriter is an empty class, so none of those calls can resolve. The constructor's `u0_2` parameter is an unclear name for what is used as a fragment manager.

So the cause is that the builder was written against an API that is not there. I am giving app.io.ByteWriter a real body: a growable `data` array with a public `size`, `writeByte`, `write` for raw ranges and for a ByteArray, and `readBytes`/`readByteArray`, which take bytes off the front. Next to it goes an immutable app.io.ByteArray with a public `bytes` field, `wrap`, `of`, `hex` and `toByteArray`, which returns a clone. I will point the builder at these instead of adding aliases that mirror the old names. A second naming scheme for the same operations would only spread confusion. The other imports move to app.errors.CommandException and app.pool.BufferPoolHolder, and `u0_2` becomes androidx's FragmentManager. The glide `k_2` lifecycle type keeps its unclear name for now. I still need to check that those two classes really live in their new packages and that every caller of the constructor passes a FragmentManager.

Reading changes the writer, because `readBytes(n)` shifts the rest of the queue down and shrinks `size`. Every call site in the builder reads exactly `size` bytes, once, as the last thing it does with that writer. So the queue simply empties, and the behaviour matches a plain dump of the buffer. In buildCommand, the writer `os` is read to measure the length, then replaced with a fresh ByteWriter before the frame is written again. That means emptying it does no harm. `readBytes` throws IllegalArgumentException if more is asked than is queued, which these call sites never do.

For the length byte I read `.bytes.length` directly rather than going through `toByteArray()`, because the clone would be wasted there. The value is the same either way. Anywhere the bytes leave the builder, such as the checksum result and the bytes handed to `addChecksum`, I use `toByteArray()` so callers get their own copy. The `(byte)` cast on the length still wraps values above 255, and the checksum is still written high part first. In the checksum method, the result of `checksumBytes.hex()` is still thrown away, so that call does nothing useful. I am leaving it alone here.

Beyond this class, any other code that used the old ByteWriter or ByteArray names, or imported from app.bytes, app.device or app.support, probably needs the same renaming. I will search the project for those names before building.

A test should pin down the frame layout. The init command should come out as 0x02, then length 13 for its 12-byte body, then command 110, the body, and two checksum bytes computed over length, command and data but not the leading 0x02. A checksum of 257 should give a high byte of 1 followed by the low byte. The writer itself needs two checks: after a `readBytes(size)` the `size` is zero, and asking for more than is queued throws. A further test should feed the raw byte-writing helper a value and a byte count and check that the lowest bytes come out least significant first.